The image-loading helpers on CommonViewHolder carry names that sound like text setters: setTextRes, setTextValue and setTextColored, plus a stray setMargins2. Rank badges and other item icons call "setTextRes" on an image view, and readers misread this. Give the helpers names that say what they actually do, and update every caller.

In the invite rank adapter, the first three rows show the badge image and hide the rank text. Each badge drawable is set through helper.setTextRes on item_ranking_img. That helper only calls GlideImageUtils.loadResourceImage on getImageView, so the behaviour is right but the name is misleading. The same confusion applies to setTextValue and setTextColored, which load a URL without and with a placeholder. I'm renaming them to setImageRes and setImageUrl, and making the placeholder variant an overload of setImageUrl, since the parameter types keep the two apart. I'm also dropping the "2" from setMargins2.

This is a pure rename, so runtime behaviour must not change. The only risk is a missed call site, and compilation catches that. Besides this adapter, the callers I know of are the pay-type, workbench-pay, beauty, filter, welfare and order-detail bindings. I still need to check the rest of the project for setTextRes, setTextValue, setTextColored and setMargins2 before deleting the old names. No new test is needed beyond a clean build. The ranking rows should still show ranking01–03 for positions 0–2.